The callbacks around MainActivity are hard to read. Constructor and callback parameters carry generic names like paramMainActivity and paramBoolean, and locals are called i or localException. In the share reward callback it is hard to follow what the coin total is. The share callback also unboxes its Boolean by hand and builds the thousands-separator string in a roundabout way. I want clear, descriptive names throughout, with no change at all to how sharing, rewards, dialogs or ads behave.

MainShareRewardCallback stores the activity and a Boolean rewardOnSuccess. When the response has no error, it dismisses the share progress dialog. If rewarding is on, it then shows the bonus dialog and bumps the share count. Next it adds 200 to Integer.parseInt of coinsText, writes the sum back to coinsText and coinsView, and saves it through coinDatabase under the "USER" preference, or "NULL" if unset. The only problem is readability. The parameters shadow nothing useful, and the sum is called i. I'll name the parameters after the fields they fill and call the sum total. I'll use auto-unboxing in the if. The long StringBuilder chain becomes "" + total, which yields the same string.

I am deliberately keeping the ordering, even though the existing comment notes that a non-numeric coinsText throws only after the dialog and share count have happened. Reordering or guarding that parse would change behaviour, so it belongs in a separate change. Auto-unboxing still throws if rewardOnSuccess is null, same as booleanValue(), so nothing shifts there. The same renaming is needed across the sibling listeners and callbacks: Close, Exit, Dismiss, Shop, Help, Share, Play, SoundToggle, SessionStatus, the interstitial classes and NoOpPurchaseListener, plus their onClick views and catch variables. A test should pin down the reward path: given coinsText "1000" and rewardOnSuccess true, coinsText becomes "1200" and the same value goes to updateCoins. With rewardOnSuccess false, no coins change.